The download code in DownloaderService reads the response's content length twice, into two variables that hold the same value. One of them, sizeAmue, has an unclear name and is used only for the "too short to be a file" check. The length should be read once and used under one clear name, with the same behavior.

Right after connection.connect(), the code calls connection.getContentLength() twice. It stores the result in sizeAmue and again in fileLength. fileLength is only logged. sizeAmue drives the check that treats short responses as non-files: the file path runs when the length is greater than 25 or less than 0. The two variables always hold the same value, so the duplicate adds nothing. The name sizeAmue also makes the condition harder to read next to the log lines that talk about fileLength.

I will drop sizeAmue and write the condition against fileLength, keeping the bounds exactly as they are: above 25, or below 0 for an unknown length of -1. That is clearer than renaming sizeAmue and deleting fileLength, because the logs already use fileLength. Nothing else in this method seems to reference sizeAmue, but I will search the file to be sure. A test should confirm that a reported length of 25 still skips the file branch, while 26 and -1 still enter it.